Observers in the grade and attendance fragments still cast the pair components they receive from the view model (`as String`, `as SubjectGradesDetail?`, and so on). Now that those LiveData pairs are properly typed, the casts are noise and hide type mismatches. They should go, with behaviour kept the same.

In this fragment, the observer checks `subjectToken == it.first`. It then reads the detail list through `(it.second as SubjectGradesDetail?)?.list`, falling back to an empty ArrayList, and it passes the same cast value to `displayData`. The cast exists only because the observed pair used to be loosely typed. Since the observable's type probably now carries `SubjectGradesDetail?` as the second component, the cast is redundant. It also weakens the check: if the type ever drifts, the cast fails at runtime and the compiler says nothing. I am dropping the cast and relying on the declared type. I am not adding a local variable or a `let`, because the safe call already handles the nullable case.

Behaviour has to stay identical. A null payload for the current subject still gives an empty list, which clears the rows, and a token mismatch still gives an empty list that leaves the screen as it was. The same cleanup applies to the student list and attendance observers, and an import there becomes unused. A test should pin down that null, empty and non-empty payloads behave as before.